When a carrier record is added by task serial, the carrier insert and its transfer insert are not reliably committed together. A failure partway can leave a carrier row without its transfer row. Both writes should succeed or fail as one unit.

At present, addCarrierInfoByTaskSerial has no @Transactional annotation. It hands the actual inserts to addCarrierInfoWithTransfer, which is private and called from inside the same class. Spring's proxy-based transactions do not intercept self-invocation, and they do not apply to private methods either. So the @Transactional on that helper probably has no effect, and each insert runs in whatever auto-commit context the mapper uses. The existing comment already says it is unclear whether the two inserts share a transaction.

I could make the helper public and call it through the proxy, or move it into another bean. The simpler fix is to annotate the public entry point, addCarrierInfoByTaskSerial, which is reached through the ICarrierBusiness proxy. Both inserts then run inside its transaction. I keep the inner annotation but rewrite its comment to say it adds nothing alone and relies on the outer transaction. By default, rollback happens only on unchecked exceptions, so I still need to check how the helper signals failure. A test should force the transfer insert to fail and then assert that no carrier row remains.